The ComposeScreen overrides in our fragments, PlaylistFragment among them, are tied to Compose runtime internals. They take the concrete composer implementation, write straight into the restart scope's block field, and route recomposition through a shared lambda class from MainActivity that is picked by a numeric index. That is brittle and opaque. Each screen should use the public Compose runtime surface and restart itself clearly and self-containedly when its scope is recomposed.

Today ComposeScreen takes a ComposerImpl and calls startRestartGroup with its group key without using the return value. Afterwards it gets a RecomposeScopeImpl from endRestartGroup and sets its block field to a MainActivity$$ExternalSyntheticLambda7. That lambda carries this, navController, $changed and a discriminator, which is 13 here. The restart path therefore depends on an implementation class, on a mutable field, and on an index into a lambda defined in an unrelated activity. That index has to differ across many fragments. The sibling fragments, including EditPlaylistFragment with index 11, BookmarksFragment with 1 and PlaylistPreviewFragment with 15, have the same shape, so they all need the same treatment.

I will switch the parameter to the public Composer interface and reassign $composer from startRestartGroup, since that call returns the composer to use. I will type the end result as ScopeUpdateScope and register the restart through updateScope with a local lambda. The lambda calls ComposeScreen again with navController, the scope's composer, and RecomposeScopeImplKt.updateChangedFlags($changed | 1). It returns Unit.INSTANCE. It keeps the original $changed rather than $dirty, and it sets the force bit. The $dirty computation and the skip branch stay as they are. navController no longer needs to be final, because it is effectively final for the lambda. The shared MainActivity lambda probably becomes unused once every fragment is converted, and that still needs a look. A test should check that recomposing the scope calls ComposeScreen again with the same controller and with bit 0 set.